Opening a cached contact that has no phone numbers crashes the compose flow, because the number lookup throws on an empty list. Such contacts should open normally with the recipient number left empty, matching how the external contact lookup already behaves.

In GetCacheContactPhoneResult, the cached-contact path fills composeState from the contact. It sets toTitle from contact.name?.formatted and then sets toNumber by calling first() on contact.phoneNumbers. That call throws on an empty list, so any cached contact without numbers takes down the flow. The comment there already notes that the external lookup uses firstOrNull() and so avoids this.

The smallest fix is to switch to firstOrNull() and use a safe call before the existing let block. When there is no number, toNumber becomes null and the country-code and E.164 formatting inside the block is skipped entirely. I will leave the title handling alone, since its difference from the external lookup is a separate matter. I also need to update the comment to describe the new behaviour. Whatever reads toNumber later probably handles null already, given how the external path works, but I should still check that. A test should show that a cached contact with an empty phoneNumbers list produces a null toNumber without throwing. Another test should confirm that a contact with numbers still gets its first number formatted.